The sent-message row holder picks its sending, sent and failed look by passing the bare numbers 1000, 2000 and 3000 to its view-state method. These values are repeated across initView, the cancel branch, the resend handler and the switch, and the sticker holder repeats them too. A reader has to rely on nearby comments to know what each number means, and a typo would silently leave the row's visibilities unchanged. I want the states named in one shared place, so every holder speaks the same vocabulary. On-screen behaviour must not change.

Today initView in SendMsgHolder calls setViewState(1000) for a TYPE_TEMP_MSG row and setViewState(2000) otherwise. It shows the detail container only for TYPE_LONG_MESSAGE. A canceled row (isCanceled == 1) is forced to 3000, and the resend handler drops back to 1000 before the database flag is cleared. The switch in setViewState matches those same literals. In the sending state it makes pbSending visible and hides ibSendFail and tvReadCount. In the sent state it hides both pbSending and ibSendFail and shows tvReadCount. In the fail state it hides pbSending and shows ibSendFail. The meaning lives only in the comments, and the Javadoc repeats the raw numbers.

I'll introduce VIEW_STATE_SENDING, VIEW_STATE_SENT and VIEW_STATE_FAIL. Both SendMsgHolder and SendStickerHolder implement IMsgHolder and use the names unqualified, so the interface is probably the natural home. I still need to confirm nothing else already defines these names. They must be compile-time int constants, because they serve as case labels. I'll keep the values at 1000, 2000 and 3000 so that behaviour is exactly preserved. The comments and the Javadoc should use the names too, instead of the numbers.

I won't do a blind search-and-replace of 1000. SendFileHolder passes 1000 to FileDService.cancel, and there it means an upload transfer (FileDWorker.UPLOAD), not a view state. The thumbnail 44 and the room types 1 and 3 are also unrelated literals. Those are being named separately in their own domains. Mixing them up would tie view code to transfer codes for no reason. Inside these holders, only the four setViewState arguments, the three case labels and their comments change.

The switch logic stays as it is. The tests, or a manual check, should pin down that each named state still gives the same visibility for pbSending, ibSendFail, tvDate and tvReadCount as before. The date and read count should appear only in the sent state. The fail button should appear only for canceled rows. Resending should flip the row straight to the spinner. A recycled row should also be checked: a temp message bound after a canceled one must show the spinner, not the fail button.